highlightIndicator in DetailViewPhotos is hard to read. Its parameter is called n, and it copies the indicators field into an untyped local. Rename the parameter so its meaning as a page position is obvious, and read the field directly. Behaviour must stay exactly the same.

Right now highlightIndicator(int n) copies this.indicators into a local ArrayList and returns early if that local is null. Otherwise it walks every ImageView and sets indicator_black on the one whose index equals n and indicator_white on the rest. The doc comment already promises that an out-of-range index leaves everything white, and that falls out of the equality test. Since no index ever matches, no extra bounds check is needed. The only problems are naming and the pointless local. I'll rename n to position, which matches how the page listener in CustomWaypointTypesView is being renamed. I'll also use indicators directly for the null check, size() and get(i).

Dropping the local means the field is read on each iteration instead of once. That only matters if something reassigns indicators during the loop. That probably doesn't happen on the UI thread, but it's worth a quick check that nothing else sets it concurrently. I'm keeping the raw type and the cast, because changing the field's generic type would reach beyond this method. A test should confirm three things: the matching index turns black, a negative or too-large position leaves all indicators white, and a null list is a no-op.